The in-app web view lets any page it shows call the page bridge's wallet password function and open the pay password dialog. That includes pages outside the shop, such as a product page reached by following a link. Only the shop's own pages should be able to bring up that dialog. When any other page is showing, the call should do nothing.

Today `appJpPursePwdView` in `JPWebPresenter` looks only at `showLevel`. It then goes straight to `getPassWordForH5()` or the other branch. The presenter keeps no record of which page is loaded, so it cannot tell a shop page from a third-party one. `onWebViewPageStarted` already receives every navigation's URL before the page runs. I can remember the URL there in a `currentUrl` field, starting as an empty string. `appJpPursePwdView` then returns early unless `WebviewUtil.getInstance().isAppPage(currentUrl)` accepts it. I'm reusing that helper rather than writing a second host check, though I still need to confirm what it counts as an app page.

The bridge call probably arrives on the WebView's JavaScript thread, not the UI thread. That rules out asking the WebView for its URL inside the call, because `getUrl()` belongs on the UI thread. The field has to be `volatile` so that thread sees the latest write from `onPageStarted`. For calls made before any page has started, I should check that `isAppPage("")` returns false, so the empty initial value is ignored. Redirects each fire `onPageStarted`, so the field follows the final page.

The test should get the bridge registered as "webviewClickListener". It should start an outside taobao detail page, call `appJpPursePwdView("1")` and assert that no activity starts. It should then start `PAGE`, make the same call and assert that `PayPasswordDialogActivity` is launched.